The sign-up screen and several sibling activity classes are cluttered with redundant explicit casts. Examples are `(Context) this` passed to `ToastUtils.showErrorToast`, `(View) null` passed to click handlers, and `(Intent) null` passed to `setResult`. Some imports exist only to support these casts. The casts make the code noisier and look odd. We want them cleaned up with no change in behaviour: the same toasts, the same messages, the same validation order.

In SignUpActivity, each validation failure calls `ToastUtils.showErrorToast((Context) this, getString(...))`. That covers an invalid email, a password that differs from its confirmation, and the unchecked terms box. The activity is already a Context, so the cast adds nothing, and the `android.content.Context` import exists probably only to support it. I'll drop the casts and the import. I'm not changing how the helper is called. Wrapping it in a local method would be a bigger change than this cleanup warrants. Email is still checked before the password match, and the `equals` comparison stays as it is. That includes its behaviour on a null password, which this cleanup doesn't touch.

The same pattern appears in ChangePasswordActivity and UpdatePasswordTask, which cast an activity to Context. EditProfileLogoutTask has `(Intent) null`. The editor listeners pass `(View) null` into `onLoginClick` and `onAcceptClick`. Removing those casts is only valid if each target has no overloads that a bare null would make ambiguous. The `showErrorToast` signature and the click handlers need a look before I strip them. If the code still compiles cleanly, that is the real check. A test only has to confirm that each validation path shows its existing string resource and returns false, or for the unchecked terms box just returns.